The listener behind the new playlist songs screen no longer compiles. The song model now lives in the `model` package, and the shared song action interface and album songs adapter use new names for their callbacks and reload method. The listener still uses the old package and the old names. It has to be brought in line so the screen builds again and keeps its current behaviour: the song options dialog, deleting a song and refreshing the list, playing a song, and the long-press flow.

NewPlaylistSongsListener implements SongActionListener for NewPlaylistSongsFragment. Today it imports SongModel from `models` and overrides `onMenuClick`, `onSongClick` and `onFirstLongClick`. After a delete it refreshes the list through `fragment.adapter.reloadSongs`. The fragment now builds an AlbumSongsController and refreshes it with `setSongs(requireContext(), AppState.playlistSongs)`. So the adapter's reload entry point is `setSongs`, and the listener's call to `reloadSongs` no longer matches. The interface methods were probably renamed in the same pass to `onSongMenu`, `onSongPlay` and `onSongLongClick`. I still need to confirm those names against SongActionListener itself.

The fix is to rename and nothing more. I update the import to `model.SongModel`, rename the three overrides, and switch the delete branch to `setSongs` with the same arguments. I keep every method body as it is. That means the same Firebase event names, the same `"postion"` key in `savevalue`, the `"check"` argument for long press, and the toast after a delete. I could add adapter methods under the old names so the call sites stay untouched, but that would leave two names for one action. Keeping the `override` modifiers means the compiler flags any override that no longer matches.

Other implementers of SongActionListener and other callers of `reloadSongs` probably need the same edits, so I should search the project for them. A test should check three things. Deleting from the dialog refreshes the adapter with `AppState.playlistSongs` and shows the toast. Tapping a song stores its position under `"postion"`. Long press still passes the playlist flag.